The responder fragments pass a bare integer `1` as the HTTP method when they call `requestData`. A reader can't tell which verb that means without opening the REST service. Each of these calls should say plainly that it is a GET, so the intent is visible and typos are less likely.

In CheckEngagementCostResponderFragment, the cost-check request is built from the engagement's encrypted id plus EDI_CHECK_PATH. It is then sent through `requestData` with the literal `1` in the method slot. CheckSpeedPass, CategorySearch, GetVisit, Providers, MsgUnreadCount and the other responder fragments do the same. The number only means something inside RestClientService, so these call sites are opaque, and a mistyped number would go unnoticed. I'll use the named method constant RestClientService.GET. I'm assuming it equals `1`, which would keep behaviour identical, but I still need to confirm that value before I rely on it.

Each fragment needs the RestClientService import, and each call site gets the same one-word swap. I'll keep the argument order and the null payload as they are. Another option is to change `requestData` to take an enum. That would touch the base class and every caller at once, so named constants are the smaller step. A test should check that the method code reaching the service for this request is the one the service treats as GET.